On the property notification list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user sees no message about it. A response that lacks "showPages" can also crash the screen. A failure should stop the spinner, tell the user, and leave the page usable.

Today the response handler only acts on success. It reads "showPages" with optJSONArray and calls length() on the result right away. optJSONArray returns null when the key is missing or is not an array, so that call throws. I'll treat a missing array as zero pages. That should make onLoadMore see no further pages, though that comparison probably still needs a look.

The other branch, the non-success path, does nothing. recyclerView never gets loadMoreComplete or refreshComplete, so the indicator keeps spinning. I'll add an else branch that shows the failure with Toaster.toast(subResponse.getContext()). Then, depending on isLoadMore, it calls loadMoreComplete or refreshComplete, the same way the success path presumably ends its spinner. mPageNo is still only advanced on success, so a later pull asks for the same page again.

A test should check three things. A failed refresh and a failed load-more each end their indicator and show a toast. A success response without "showPages" does not crash and leaves pageCount at 0.